The background-state check that decides whether a hot-fix patch may be applied no longer works with the app-status and audio-connection services the patch manager now depends on. It should keep reporting correctly when patching is safe, and a permission grant should still clear the WeChat-jump flag.

BackgroundStateCenter.init subscribes to appStatus.grantedLiveData through a lambda-style observe. This is probably a helper tied to the old permission gate, because plain LiveData.observe needs a LifecycleOwner and this class has none. isAllowPatch reads isGranted and isPlaying as properties. With TinkerManager now wired to appStatus, authService and the other new services, both uses need a look: my reading is that these services expose grant and playback state as functions, so the property reads probably no longer line up. I switch to observeForever, since the center has no lifecycle and should watch grants for as long as it exists. I call isGranted() and isPlaying() as functions.

The main edge case is that observeForever is never removed and has to be registered on the main thread. That is probably acceptable only if this object is a singleton started once, which I still need to confirm. A test should pin down that isAllowPatch is false whenever any single condition holds: a WeChat jump is pending, permission is granted, audio is playing, or a room is active. It should also check that a missing account counts as no active room, and that a true grant emission resets isJumpToWeChat.